The weekday and month-day picker views read their styling attributes (text size and the selected and unselected background and text colours) through a hand-kept styleable holder in the pro package, using bare numeric indexes. That ties the shared widgets to the pro package and silently breaks if the attribute order ever changes. We want both pickers to read their styling from the app's own generated resources, by attribute name, and to behave the same as today, with the same defaults. While touching these spots, the terse single-letter local names should become readable.

Right now MonthDayView's constructor calls obtainStyledAttributes with WidgetStyleables.WeekDayView and pulls values by position. Index 0 is the float text size, 1 and 2 are the selected background and text, and 3 and 4 are the unselected background and text. The meaning of each index lives only in a comment. WeekDayView does exactly the same without even that comment. Both import org.jaldaro.habit.pro.WidgetStyleables. The only reason that class exists is to mirror a declare-styleable array. If the XML order drifts from it, colours end up swapped with no error.

The fix is to use R.styleable.WeekDayView and the generated index constants: WeekDayView_dayTextSize, WeekDayView_selectedBackground, WeekDayView_selectedTextColor, WeekDayView_unselectedBackground and WeekDayView_unselectedTextColor. Once both views read through R, I drop the WidgetStyleables import from each. I could keep WidgetStyleables and add named constants to it, but that keeps a second copy of what aapt already generates. I still need to check that the attrs XML declares a WeekDayView styleable with those five attribute names. I also need to check that the text-size attribute's format works with getFloat. Whether WidgetStyleables has other users before removing it elsewhere still needs a look. The defaults (18f, light_gray, blue, white) stay exactly as they are. I'll rename the TypedArray from a to styledAttributes. In the day-parsing loop I'll rename d to day.

MonthDayView keeps sharing the WeekDayView styleable, so the comment shrinks to just say that. The parsing loop is otherwise unchanged, including its NumberFormatException handling. A test should inflate each view from a layout that sets all five attributes to distinct values. It should then assert that each field gets the right one, especially that selected and unselected colours are not swapped. A second case with no attributes should confirm the defaults.